The shared base view model for the open-account flow is still called OpenAccountViewModel2. That "2" suffix no longer tells anyone anything, and it makes the class look like a temporary or parallel version. Please give it the plain name OpenAccountViewModel and update every place that uses it: subclasses, nested types such as NavigationEvent, UiState, OpenAccountState and ProductFailureState, composables, previews and fragments. Behaviour must not change at all. The point is a clearer, stable name for a class that the consent and details screens all build on.

The abstract base class in openaccount.products is declared as OpenAccountViewModel2. OpenAccountConsentViewModel and OpenAccountDetailsViewModel extend it, and its nested types are referenced through the outer name in many places. OpenAccountConsentFragment is one of them: its handleEvent matches on OpenAccountViewModel2.NavigationEvent, and each branch names NavigateToSuccessScreen, NavigateToStart, NavigateToBrowser, Idle or NavigateToConsentScreen through that prefix. Other callers reach the nested types too, such as OpenAccountState.LoadingState2, UiState.Consent and ProductFailureState. Some do it through direct imports of nested types, like the NavigationEvent and ProductFailureState imports.

I'm doing a plain rename of the class declaration and keeping the package as it is, so every import path changes only in the class segment. I'm not adding a typealias for the old name. Keeping it would leave two names for the same thing, which is the confusion I want to remove, and every user is inside this project anyway. Nested names like LoadingState2 have their own odd suffixes. I'm leaving them alone so the change stays purely the outer rename.

Each reference has to move with the class: imports, superclass calls in both subclasses, the `when` branches in the fragment, and the composables and preview singletons. The KDoc comment on OpenAccountDetailsViewModel that names the superclass needs the new name as well. That comment warns that arguments reach the superclass in a different order than the constructor declares them, so I must not reorder anything while editing. The `when` in handleEvent has to stay exhaustive over NavigationEvent, so every branch gets renamed. There is no behaviour to test. A clean compile, plus a search showing no references to the old name are left, is what pins it down. Existing UI and view-model tests should pass unchanged.